Several screens, including the topic picker in TopicChoiceActivity, use ImageUtils2 from the sns util package to unescape HTML in topic summaries, post titles and post content. We want every caller to use the single ImageUtils helper instead. Text should render exactly as it does today, and there should be one source of truth for HTML unescaping.

TopicChoiceActivity imports ImageUtils2 and uses its unescapeHtmlInline on the first MediaContent of a topic's details to fill contentView. The same dependency runs through RecommendTopicAdapter, FavoriteAdapter, SearchResultFragment, SecondkillAdapter and SNSRecyclerAdapter, which use both unescapeHtml and unescapeHtmlInline. The goal is to converge on ImageUtils in the same package, so each call site switches its import and qualifier. The method names stay the same, so the call sites keep their shape. Another approach would be to keep ImageUtils2 as a thin forwarding wrapper, but that leaves two names for one behavior, and callers can be pointed at ImageUtils directly.

Before I switch, I need to confirm that ImageUtils exposes static unescapeHtml and unescapeHtmlInline with the same signatures and output as the ImageUtils2 versions, including how they handle null and empty content. I also need to search for any remaining ImageUtils2 references in other files before deciding its fate. A test should pin down that topic summaries and card titles and content unescape the same entities, and come out inline or multi-line, exactly as before.